When the server answers a PIN check with 0101 (the push request has run out), only the login PIN check shows the expire screen and lets the user ask for a new push. The change-PIN, withdrawal, restore-key and UBF pads just close instead. This strands users. Every PIN pad should react to an expired request the same way: clear the input, cover the pad, and let the user re-authenticate.

Today CheckAlvanexFragment handles 0101 itself. It clears the input, adds a PushTokenExpireFragment into R.id.layoutTokenExpire on the child back stack, and overrides onActivityResult so that a "check_result" extra triggers updatePushToken(). The other subclasses of InputAlvanexFragment call goBack() on 0101, which finishes with RESULT_OK. In CheckWithdrawalFragment and PublishRestoreKeyCheckAlvanexFragment the comment for 0101 even calls it a wrong PIN. The flow already exists but sits in one subclass. I could copy it into each fragment. Instead I'll move it into the shared base: a showSessionExpired() helper plus the onActivityResult override. updatePushToken() is already overridden in each pad, so the retry path works everywhere, and CheckAlvanexFragment keeps its behaviour through super.

Each subclass's 0101 branch then calls the helper, directly or through a small private wrapper. CheckAlvanexFragment drops its own override and the Intent import. The expire screen needs a layoutTokenExpire container in every pad's layout. That probably means layout edits, which I still need to check. Since the override now sits on every pad, any other result carrying "check_result" would also refetch the push, so that is worth a look. A test should drive each pad to a 0101 response and assert the expire fragment is shown and the input is cleared. It should then feed "check_result" back and check that the push data is fetched again.